EventController_Factory and the other injection factories in this codebase implement a factory interface and hold provider types whose names, d_2 and a_2, are unclear and come from packages bg and bh. They should use the standard Dagger Factory and javax.inject.Provider types, so that readers and tooling can see what these classes are and how they fit into dependency injection.

EventController_Factory currently implements d_2 and stores two a_2 references, networkAPIProvider and wrapperAPIProvider. Both the constructor and the static create method take those references and keep them in the same order. From the way they are used, d_2 almost certainly plays the role of Dagger's Factory contract and a_2 the role of Provider. The names tell a reader nothing, though. I want to swap them for dagger.internal.Factory and javax.inject.Provider. I am keeping the raw, ungenerified types rather than adding type parameters. That way get() and its casts stay as they are, and the change is limited to imports, the implemented interface, field types and parameter types.

The same swap has to happen in OrderController_Factory, CheckoutController_Factory, GarageManager_Factory, and probably every other factory that imports bg.d_2 or bh.a_2. Any Javadoc that mentions a_2 by name should be updated to match. Callers that pass a_2 instances into create() probably need a look, to confirm they now supply Provider objects. A test should check that create() still returns a factory whose get() fetches NetworkAPI before WrapperAPI and returns a fresh EventController on every call.